The LanguageManager lookup method is called `getLanguage2`, and callers hold its result in misleading names such as `remoteSource`, `lastTimezone` and a `languageCode` variable that actually holds a base URL. This makes the code confusing to read. Give these clear names with no change in behaviour.

`getLanguage2(code)` lowercases and trims the code, maps "default" to the device language, and returns a `TimeZoneDataSource` or null when the code has no entry. The trailing "2" says nothing. The callers make it worse. In `CityLoadTask`, the manager is stored as `remoteSource` and the stored language as `lastTimezone`, so the comments have to explain what these really are. In `AboutFragment`, a base URL sits in a variable called `languageCode`. I'll rename the method to `getLanguage` and rename those fields and locals to `languageManager`, `language` and `baseUrl`. Then the comments that only explained the odd names can go. This is a rename only, so I won't wrap it in an alias or a new method.

Every caller has to move over together: `WidgetSettingsFragment`, `CityLoadTask`, `AboutFragment`, `SettingsStore` (including its Javadoc), and probably other files I should search for. The existing tests should call `getLanguage` and still pin the same behaviour: "default" follows the device and falls back to "en", " Default " and "UK" are normalized, and "fr" returns null while its index stays 1.